On a first start the app lays a guide over the main screen, and it stays until it is tapped. The screenshot that the startup check saves therefore shows the guide, not the main window. The guide should be gone before the picture is taken.

Right now StartApp starts the activity, takes its decor view, calls settle() and draws the window straight into a bitmap that goes to target/main-window.png. On a first start the guide is still sitting over everything at that point, so it ends up in the picture. I think the guide is added as an extra child of the activity's android.R.id.content. That would mean more than one child there signals an overlay, and the topmost child is the last one.

I'd rather click that child with performClick() and settle() after each tap than mark the guide as seen through the app's preferences. Clicking uses the guide's own dismissal path, the way a person would, and I don't have to know any preference key. The guide may take several taps, one per step, so I loop. If a step ignores clicks, or some other view leaves a second child in content, the loop would never end, so I cap it at 5 taps. Each tap prints a line naming the activity so the log shows what happened. A check should confirm that the saved picture shows the main window after a first start, and that the run still finishes when the overlay won't go away.